Pages built as fragments cannot stand in for an activity page. Views and presenters now reach their host and its extras through the renamed host accessors, but a fragment page does not answer them. It also lacks several calls that activity pages offer: the tracking page name, a title suffix, refresh on resume, a password-confirmed callback, and setting a title without a title type. A further bug: a fragment whose arguments carry no page type loses any page type it already had. Fragment pages should work wherever activity pages do.

In onCreate, ActionHandler reads PARAM_PAGETYPE whenever arguments are non-null. It tries getInt first, and if that gives zero or less it parses getString. When the key is missing, getInt returns 0, and the string path probably yields 0 too. So a pageType set before onCreate gets overwritten with 0. I'll guard the page-type read with containsKey("PARAM_PAGETYPE"). The PARAM_TITLE fallback stays under a plain non-null check, so titles still load from arguments that have no page type.

The shared ActivityHost contract now names its Activity accessor getHostActivity rather than getActivity, probably to keep clear of Fragment's own getActivity. tztActivityBase answers it with itself and mBundle. Views such as StockSearchPresenter now call page.getHostActivity() to set a result and finish. For a fragment page, I'll add getHostActivity returning getActivity(), and getExtras returning the stored arguments. I'm keeping ActionHandler's class declaration as it is, so it offers these methods without implementing ActivityHost itself. The other additions give fragments the hooks that page code expects:
- getPageName returns the simple class name, for tracking.
- getTitleSuffix is empty by default.
- refreshOnResume calls createReq(false), so a page fetches fresh data when the Activity returns.
- onPasswordConfirmed is a no-op hook for dialog 4919's input.
- setTitle(String) delegates to setTitle(title, null), which its doc comment describes as keeping the current title type.

Callers still on the old getActivity name, or typed as DialogActionHandler where PageHost is now used, need a look across the project.

Tests should cover:
- onCreate with arguments lacking PARAM_PAGETYPE leaves pageType unchanged and still picks up PARAM_TITLE.
- An int page type, and a string page type, each parse.
- getExtras returns the same Bundle as getArguments.
- getHostActivity returns the attached activity.
- refreshOnResume issues createReq(false).
- getPageName gives the subclass's simple name.